The promotion detail screen calls the customer-card button's scroll hook under its own name, and other screens each use a different one. It also sets its toolbar title through a call whose name is unclear. All screens should attach the button to their scrolling lists in one consistent way. They should also use readable, standard toolbar calls, so the code builds and the detail header still shows.

Right now the fragment sets its header with toolbar.b0(R.string.coupon_detail_header). The name is unclear, and the intent is simply to set the toolbar title, so setTitle with the same string resource is the honest call. For the recycler view, it calls CustomerCardFloatingActionButton.Events.Companion.attachToRecyclerView. Sibling screens reach the same hook as register, attachTo, observeScrollView or attachScrollView, some through a lowercase companion. Rather than keep per-screen aliases, I'll settle on attachScrollObserver for recycler views and attachScrollViewObserver for scroll views, and point every caller at Companion.

The other touched screens also get their unclear calls replaced with standard framework names, such as setAdapter, smoothScrollToPosition and popBackStackImmediate. The DebouncingOnClickListener import is going into each file. In this fragment nothing uses it yet, so an unused-import lint warning still needs a look. I'll verify that the companion exposes exactly these two names. A check should confirm that the detail screen shows the coupon header title and that the customer card button still reacts to list scrolling.